The day-difference calculation in DayCountConventions is wrong for every basis except the 30/360-style one. It only subtracts the day-of-month fields, so Jan 10 to Feb 5 gives -5 instead of 26. Actual-day bases need the true number of calendar days between the two dates.

In the branch for all bases other than the 30/360-style one, the method returns end's DAY_OF_MONTH minus start's DAY_OF_MONTH. Month and year are ignored, so any span that crosses a month boundary comes out wrong, often negative. The existing comment even admits this. Actual/actual, actual/360 and actual/365 all depend on the real count of elapsed days, so every accrual computed through these bases is probably off.

I want whole calendar days. Dividing the raw millisecond difference by a day length is wrong across DST changes, because a "day" can then be 23 or 25 hours long. So I convert each Calendar to a local epoch day: getTimeInMillis plus ZONE_OFFSET plus DST_OFFSET, then floorDiv by 86400000. floorDiv keeps dates before 1970 correct, and a time-of-day component is dropped. The result is cast back to int, which is fine for realistic spans. Tests should pin down Jan 10 → Feb 5 = 26, a span across a year end, a leap February, a span across a DST switch, reversed dates giving a negative count, and pre-1970 dates.